The Room database implementation for DtoRoomDatabase has no way to wipe its data. Callers need to empty the stored downloads, for example on logout or reset, and have the space released. Without this, stale download records persist and the database class does not fully satisfy Room's contract.

DtoRoomDatabase_Impl builds the open helper and the invalidation tracker, but it does not override clearAllTables. That method is the abstract hook Room expects for deleting everything, and download_table is the only table this database registers. I'll follow Room's usual pattern. It asserts we are off the main thread, takes the writable SupportSQLiteDatabase, and runs a DELETE on `download_table` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is not still in an outer transaction, because VACUUM fails inside one.

I'm choosing this over a DAO-level delete query because clearAllTables also reclaims disk space and keeps the tracker consistent with the framework. If more entities are added later, each needs its own DELETE line here. A test should check that rows are gone after the call and that calling it from the main thread throws.